On the patrol check screen, if loading the patrol points fails because of a network problem, the user sees only a disabled commit button and no explanation. An error message should appear in that case. Separately, a late callback after the view has been detached should not crash the screen.

The presenter handles a server-side failure by calling view.showErrorDialog with the result's code and message, greying out commit and keeping it visible. The network error path, in the Throwable accept handler, only dismisses the loading dialog and calls setCommitColor(false). So a network failure leaves the user with a dead button and no reason. I'm adding a showErrorDialog call there with code 1 and the message "获取巡跟点失败", since there is no server code or message to pass through. Commit stays disabled as before, and I'm updating the comment in the server-error branch to say the network path now also reports an error.

There is also an earlier callback, finish(boolean isSuccess), that uses view right away. If the view has been detached before it fires, that is probably a null dereference, so I return early when view is null. A test should check that a network error shows the dialog and disables commit, and that finish with a null view does nothing.